The PDF list view model does not match what its screens expect. The certificate list, the other list screens and My Applications each look for the back-click event under their own names and use their own fetch method name. The RequestParams import also points at a package that is being moved. These screens need to compile again and react to back clicks, without changing how the PDF list is fetched.

Right now PdfListViewModel imports RequestParams from params. onBackClick publishes UiEvent.ON_BACK_CLICK by calling uiEventData.i(...), and only fetchPdfList exists as the loading entry point. RequestParams is moving to the request package, and the other view models are switching to the standard MutableLiveData setValue. So this call and the import have to follow. The list screens observe the UiEvent stream as progressData and My Applications as messageData. The certificate list screen calls getCertificatesVListFromServer.

I don't want to give each screen a separate LiveData, because then a back click would reach only one of them. Instead, progressData and messageData are both assigned the inherited events stream in the constructor. That way one setValue in onBackClick reaches every observer. getCertificatesVListFromServer just delegates to fetchPdfList, so there is still one request path (code 10046). setValue has to run on the main thread, which click handlers probably do. A test should check that progressData and messageData are the same object as events. It should also check that onBackClick emits ON_BACK_CLICK there and that the alias triggers the same fetch.